Several Play Services availability checks compare the result against a bare 0, which is hard to read and easy to get wrong. Elsewhere, a helper that returns the availability singleton has a misleading name. Make these checks self-explanatory without changing their behaviour.

In SmartLockHandler, both isPlayServicesAvailable (which passes a minimum version of 13000000) and isGoogleApiAvailable compare the result of GoogleApiAvailability's isGooglePlayServicesAvailable with the literal 0. The Play Services API already defines a named constant for this value: ConnectionResult.SUCCESS. Using it states the intent, "services are usable", and avoids a magic number that a reader would otherwise have to look up. SUCCESS is 0, so the result of each check stays the same, including for non-zero codes like SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED, which still count as unavailable. I only need to add the ConnectionResult import.

RecaptchaVerifier has the same `== 0` pattern, with a minimum version of 16000000, so it gets the same treatment. It calls SessionHolder's getSessionManager, which really just returns GoogleApiAvailability.getInstance(). I'll rename that method to getGoogleApiAvailability, and any other callers of getSessionManager probably need to be found and updated too. While I'm in there, I'll collapse a redundant local variable in EmailValidationWebViewActivity. A test would only need to confirm that a SUCCESS result maps to true and any other code maps to false.